The activity lifecycle callbacks in the Application class have Chinese comments that refer to a counter named mFinalCount, but the code actually counts with mStartedCount. Readers following the foreground/background detection logic get misled. The comments should name the counter the code really uses.

In onActivityStarted, mStartedCount is incremented, and reaching 1 means the app came from background to foreground. In onActivityStopped, it is decremented, and reaching 0 means the app went to the background. The comments above these checks describe exactly this, but they name mFinalCount. That name is probably a leftover from an earlier variable name or a copied snippet. Anyone searching for mFinalCount or trying to reason about the transitions will look for a field that the logic does not use.

The fix is to change only the variable name in the two comments to mStartedCount and keep the Chinese wording. Behavior, logging and the counter logic stay exactly as they are. I could rewrite the comments in English to match the neighbouring ones, but keeping the change to the name keeps it minimal. Since no code behavior changes, nothing needs a new test.